When the first load of the RSS explore decks fails, the error is not handled. The user gets no feedback and the screen may be left in a broken state. A failed initial load should show an error message the way the other explore loads do, so the screen stays usable.

Right now the initial RSS load is a plain flow that emits `DecksLoaded` from `exploreRepository.loadDecks(DeckListTab.RSS)`. It has no error handling. The provisions flow and the trending `observeDecks` flow are both wrapped in `catchAndRelease`, so the RSS one is the odd one out. Any exception from `loadDecks` probably propagates out of the merged flows. That could kill the whole action stream rather than just this one load.

I'll wrap the RSS flow in `catchAndRelease` and widen its type to `ExploreAction` so the fallback can return a different action. In the handler I log the error with `Logger2.d` and emit a `UiMessage.SnackBar` effect. The snackbar uses the exception's `localizedMessage` when there is one, and otherwise falls back to `R.string.error_explore_loading`. It then returns `LoadingChanged(false)` instead of an empty `DecksLoaded`. That way a failure doesn't wipe out decks that may already be present, and any loading indicator is cleared. A successful load still leaves the loading flag alone, and I'll reword the comment to say so. A test should make `loadDecks` throw and check three things: the snackbar effect is emitted (with the literal message, or the resource when the message is null), loading becomes false, and the other flows keep running.